The pay screens each build the same pieces by hand: the order form, bound-card pay, SMS confirmation, card details and the bank choice screen. Each builds its own background and title bar, and each works out row and bar heights from a share of the screen height with its own fallback for an unknown screen size. In ChooseCardLayoutSmall this is duplicated code that can drift from the other screens. The bank choice screen should share that screen frame and those size rules with the other pay screens, so they look alike and a fix in one place reaches all of them. The screen should look exactly as it does now.

ChooseCardLayoutSmall.createView builds a RelativeLayout with the a00000bg background, puts a TopBarLayout title bar with TITLE_BAR_ID aligned to the parent top, and then sizes the tab bar at 7% of Screen.height, rounded by adding 0.5, or 60 px if either screen dimension is zero. The bank list does the same thing at 8% with a 70 px fallback. The same frame and the 8%/70 rule also appear in CreditCardPayLayoutSmall and the order form activity. I'm pulling all of them into a shared PayFormLayout in this package, so this screen should use it too rather than keep private copies.

For the frame, I replace the hand-built layout with PayFormLayout.createScreen(gui, TITLE_BAR_ID). That does the same background, id and top rule, so nothing visible changes. For sizes, I use heightShare(0.07F, 60) for the tab bar and rowHeight() for rows. heightShare checks for the unknown size first and returns the fallback. The old code computed and then overwrote, but the result is the same for every input. This screen has no scroll column, so I don't use addScrollColumn here. The tab bar still goes below the title bar by id. After this, the TopBarLayout import is unused and goes.

A test should pin down the heights. When Screen.width or Screen.height is 0, the tab bar is 60 and rows are 70. Otherwise the values are the rounded 7% and 8% of Screen.height, so a value like 0.5 above an integer rounds up just as it did before. The title bar should still carry TITLE_BAR_ID at the top of the screen. The other pay screens that move to PayFormLayout still need a look to confirm they keep their own padding and ids.